LPLabel can crash with a StringIndexOutOfBoundsException when it truncates a second line and appends "...". This happens when the label is so narrow that not even one character fits. It should show an ellipsis instead of throwing, so layouts with tiny widths don't bring down the UI.

In three places LPLabel measures how many characters of the overflow text fit. It then removes element 1 from tVector and adds str.substring(0, index - 1) + "...". The comment explains that one more character is dropped so the "..." takes its place. When the measuring do/while loop ends with index at 0, which probably happens for very narrow widths or a wide first glyph, index - 1 is -1. substring then throws. All three copies of this logic share the flaw, so each needs the same fix.

I clamp the end index with Math.max(0, index - 1). The result is then an empty prefix followed by "...", which is the sensible degenerate output. Restructuring the loop would touch far more code for the same outcome, so I prefer the clamp. Cases where index is at least 1 behave exactly as before. A test should lay out a label whose width is smaller than one character and confirm it renders "..." without throwing, in each of the three layout paths.